Tapping an image in a menu item's text, or an unlocked tile in the main grid, should open the same photo detail screen. The app's screen naming is being tidied up, and both places still point at the old photo screen. Nothing should change for the user.

Right now the ivImage click listener in MenuTextDetailAdapter builds an Intent for MenuGambarDetailActivity and passes the item's URL in the "image" extra. DefaultFragment starts that same class with an "index" extra. The photo detail screen is becoming Menu2DetailActivity, so both callers have to move to it together. If only one moves, the two entry points land on different screens, or one fails outright if the old class is probably dropped. In the adapter the import and the Intent target change. The extra key and value stay as they are, so the detail screen still loads either a 1-based index or an asset path. DefaultFragment's class comment and its Intent need the same rename.

Menu2DetailActivity must accept either extra and show a single page for it. It probably also needs its own manifest entry, and that still needs a look. A Robolectric test should open the text detail, tap the image in the second row, and check two things: the started component is Menu2DetailActivity, and the "image" extra is "images/screenshot_001.webp".